The soft-key fields on BaseScreen have names that do not say what they hold. The three command slots are called sheet, sheet2 and sheet3, and the pointer-hover index is called bulletImages. That makes the soft-key code and its tests hard to read and easy to get wrong. Give them names that state their role: left, center and right command, and the hovered soft key. Behaviour must not change.

BaseScreen keeps the left, center and right soft-key commands in fields named sheet, sheet2 and sheet3. The order is what the names suggest: Device maps sheet to 0, sheet2 to 1 and sheet3 to 2, so sheet3 is the right command and sheet2 is the center. The static bulletImages is really the soft key under the pointer: 0 left, 1 center, 2 right, -1 none. The comment in the tap check already has to explain this. I am renaming them to leftCommand, centerCommand, rightCommand and hoveredSoftKey, so the names carry that meaning and the comment does not have to. A wrapper or accessor would keep the misleading names alive, so a plain rename is the better fix.

The rename has to reach every use. That means the Device lookup, the soft-key highlight colours in GuardedAccessors, Level.onLayoutChildren, the static initializer that sets -1, and every hover assignment in the tap checks. Other screens that set these fields probably need updating too, and a compile will find them. The values assigned must stay as they are. In StartTest, softKeysFireByKeyAndByTap should keep its current checks under the new names. Key 5 should fire the center command and key 12 the left. A tap at the bottom-left should count for leftCommand and not for rightCommand, and it should leave hoveredSoftKey at 0.